Top-up history entries show the wrong date and time. The backend sends the top-up time in epoch seconds, but the item treats it as epoch milliseconds, so every entry shows a moment in early 1970. Each top-up should show its real date and time.

TopUpHistoryItem's date setter wraps the value directly in Date(value) and formats it with "d MMM yyyy, HH:mm". The class comment says the value is epoch milliseconds. Dates across the dashboard widgets are being aligned with what the server actually sends, and top-up times arrive as epoch seconds. So a value like 1.7 billion is read as milliseconds and lands about twenty days after the epoch. I'll multiply by 1000 in the setter and fix the comment to say epoch seconds. I prefer that to converting at every caller, because the item stays the single place that knows the unit. TransactionHistoryCard.dateTime gets the same correction.

The multiplication happens on a Long, so there is no overflow risk for realistic timestamps. A value of 0 still formats as the epoch, as it does now. Any caller that already passes milliseconds probably needs a look, since those values would become dates far in the future. A test should set a known seconds value and check that the date text shows the matching day and minute.